Rebinding a form field (type 2) snippet with a data-map payload currently crashes instead of updating the on-screen inputs. When a textbox field with a null id carries text field data, or a phone number field carries phone number data, the rebind throws a NullPointerException as soon as the payload is present or the matching edit text is found. What is wanted is for the rebind to put the field's current text or phone value into its input, so a screen can push fresh values into an already-bound form without crashing or tearing down the view.

Today the rebind branches walk `inputFields` and, for textbox and phone_number fields whose id equals null, do two things. They check whether the payload casts to `TextFieldData` or `PhoneNumberData` and throw a NullPointerException if it does. They then look up the `TextInputEditText` through `viewIdMap`, the `TextBoxSnippet` or `PhoneNumberEditView`, and the `ZTextInputField` with `R.id.edit_text`, and throw again if that lookup succeeds. So the only cases that survive are the ones where nothing useful can happen, and every real update crashes. This is inverted placeholder logic, not a deliberate guard.

I will keep the cast as a nullable local, `textFieldData` or `phoneNumberData`, keep the existing lookup chain, and call `setText` only when both the edit text and the data are non-null. For textboxes the value is `textFieldData.text?.text`. For phone numbers it is `phoneNumberData.value?.text`. A missing view or an unexpected payload type then quietly skips the field rather than throwing. That seems right for a rebind, which should not fail because one field could not be resolved. I am not adding a fallback that clears the field when the text is null. `setText(null)` already empties it, which matches the data. The same pattern appears in three places: the first loop and the two arms of the second loop. I will fix all three the same way and leave `hasChanges = true` and the surrounding control flow as they are.

A test should bind a `FormFieldDataType2` that holds a textbox `FormField` with a null id and `TextFieldData` "KA01". It should then change the text to "KA02" and call `rebindView` with `FormFieldPayload.DataMapPayload()`. Finally it should assert that the edit text reads "KA02". A similar phone number case would be worth adding later.